Several UI tests each carry their own copy of the code that fakes a finger pulling a list, even though the shared test utilities already have a pull gesture. The copies differ slightly, so they can drift apart. The shared helper also always runs the main looper after the gesture. That means a test cannot check what the screen looks like right after the finger lifts, for example whether the load-more footer is showing. I want one shared pull gesture that every test uses, with each test deciding when pending main-thread work runs.

OrderMangerUITest has a private pull(index, dy) that dispatches a down, ten moves and an up from the middle of the tab's refresh view. That matches TestUtil.pull step for step, except that TestUtil.pull ends by idling the main looper and the private one does not. The private version probably exists for that reason. Right after pulling up, the test asserts that the footer is VISIBLE and only then awaits the rows. If the looper ran first, the load it starts would probably finish and hide the footer before the assertion. MessageUITest has its own pullUp with fixed coordinates, a drag from y 400 to y 100 at x 50, and it idles at the end.

Since the looper run is what makes the shared helper unusable here, I'll take the idle out of TestUtil.pull, fix its doc comment to match, and have callers idle explicitly where they need to. OrderMangerUITest then calls TestUtil.pull(refreshView(0), -300) and drops its helper and the SystemClock and MotionEvent imports. It keeps Looper and shadowOf, which its awaiting code still uses. MessageUITest switches to TestUtil.pull(refresh, -300) followed by an explicit idle. That is the same 300-pixel upward drag but starting from the view's middle, so I should confirm the view is tall enough for the drag to trigger loading. EvaluateManagerUITest and ActivityManagementUITest check a toast after an offline pull, so each needs an explicit idle plus the Looper and shadowOf imports. I should also check whether TestUtil still uses Looper anywhere after this.

The existing tests pin the behaviour down. The footer must be visible immediately after the first pull. After all 21 rows arrive, further pulls must leave the footer GONE. The offline pulls must still show the network-unavailable toast with the header hidden.